Several callback and click handlers begin with a local int that copies a static value, such as LikersFragment.UNSET or ProfileActivity.defaultValue, and then never uses it. These dead reads clutter the handlers and make readers hunt for a dependency that does not exist. They should go, with behaviour unchanged.

In NavigationAction's switch, the LikersFragment case reads LikersFragment.UNSET into replacedText. The default ProfileActivity case reads ProfileActivity.defaultValue into valueIn. Neither local is used after that. The null check and the startActivity call to ShopActivity do not depend on them. The same pattern appears in LikerRefreshHandler, MultiActionClickListener, SplashPermissionCallback and ReplyClickHandler. Each one reads a static like SplashActivity.DEFAULT_INDEX, IncomingImageMessageViewHolder.DEFAULT_VALUE or StoryViewActivity.requestCode into an unused local. I delete only those declarations and leave every other statement and comment as it is.

Side effects are the one thing to check. Reading a static field can trigger class initialization of the owning class the first time. If any of those classes has a static initializer that matters, the timing of that work could shift. It probably does not matter for plain constants, but it still needs a look. Compile-time constants would have been inlined anyway. Afterward, the static fields themselves may have no remaining readers and could be looked at separately. A test should check that each handler path behaves exactly as before, for example that the ProfileActivity path still starts ShopActivity.